The stereo (cardboard) view activity calls accessors on the shared model objects under names that no longer match what those classes offer. These include the phone battery setter, the camera focus settings, the screen width, the flight school on/off flag and the secondary display. Sibling views and activities have the same drift. The app should build again against the current model API, with no change to what the stereo view does. That covers the phone battery indicator, the focus toggle, preview size selection, the large-device warning, flight school reset and perspective switching.

The stereo view activity reads and writes state through several model objects: smartphoneData, the app configuration, flightData's flight school data, and the stage. The calls it makes still use names like setBatteryLevel, getFocusSettings, getScreenWidth, FlightSchoolData.isEnabled/setEnabled and Stage.getSecondaryVideoDisplay. The model classes probably expose these under other names now: setBatteryPercentage, getSmartphoneCameraSettings, getDisplaySizeX, isInFlightSchoolMode/setInFlightSchoolMode and getSecondaryDisplay. So the activity no longer lines up with them. Other views that read the same model, such as the tutorial, menu, vertical speed and startup screen, show the same mismatch and are being aligned too.

I see two ways to fix this. I could add the old names back to the model classes as aliases, or I could update the call sites to the current names. Aliases would leave two names for every property, and every later reader would have to wonder which one is authoritative. Renaming the call sites keeps a single vocabulary across the model, so I'm going that way. No caller logic needs to change; each fix is a one-to-one swap of the accessor.

What matters most is that behaviour stays exactly the same. The battery receiver still reads the "level" extra, defaulting to 0 when it is missing, and stores it. The show-phone-battery flag is still the negation of product being null, isStarted() or isSparkModel(). The focus toggle still flips AUTO_FOCUS to INFINITE and INFINITE to AUTO_FOCUS, with the matching toast. Any other focus type is still left alone. Now it just reads and writes through the smartphone camera settings object. Preview size selection still targets half the display width and keeps its 1.3–1.5 aspect filter. The large-device warning still compares the display width against 1300.

The flight school pieces need a little care. initFlightSettings decides goggles stage versus other stages partly from whether flight school mode is on. The stage-switching path, when leaving flight school, still clears both started and the mode flag. I need the mode accessor I switch to to mean the same "flight school is active" state the old isEnabled meant. From how the tutorial view uses isInFlightSchoolMode for its flight school hints, it probably does. togglePerspective should still check whether the secondary display is enabled and whether the stage shows the smartphone camera before deciding droneCamFound.

Beyond this activity, every other caller of the old names has to move too, or the build stays broken. That includes other files not touched here, so I'll search the project for each old accessor and make sure none remain.

For tests, compiling is the first check. Beyond that, I'd want a test that the focus toggle on the configuration's smartphone camera settings cycles AUTO_FOCUS and INFINITE and leaves other types unchanged. Another should check that the battery broadcast stores the level and sets the show-phone-battery flag per the product/started/Spark rule, including the missing-extra case that reads as 0. A third should check that leaving flight school turns both started and the mode flag off. Preview sizing could also be pinned: it should pick from the 1.3–1.5 aspect range relative to half of getDisplaySizeX.